Several click handlers across the app's screens misbehave in two ways. First, they run lookups of the form "SELECT * FROM … WHERE name = ?" through the statement-execution call, which is documented as not meant for SELECT. Depending on platform version this can throw or behave unpredictably. These lookups should run as proper queries and release their results. Second, some handlers launch the same activity two or three times in one click. Each extra launch can stack a duplicate screen, so the user has to press back several times. One click should leave one instance of the target screen.

Today the handlers in HubActivity open a database through an inline SQLiteOpenHelper and call execSQL with a parameterised "SELECT * FROM … WHERE name = ?" inside a try/finally that closes the database and then the helper. The SQLiteDatabase docs say execSQL is for statements that are not SELECT, and some platform versions probably reject a query passed that way. The same pattern shows up in StorageTestActivity, StorageMenuActivity and AbcgxtsesmljtcghcepdniaussActivity, so this is an app-wide fix and not local to one screen. The other files I haven't covered yet still need a look for the same call.

For the lookups I'll switch to rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, so I must close it. Nothing reads the rows, so I'll close the Cursor on the same line, before the finally closes the database. That keeps the existing try/finally shape intact and doesn't leave a cursor open when the database closes. I considered query() with separate table and selection arguments, but rawQuery keeps the statement text unchanged and is the smallest correct swap.

The second problem is the repeated launches. In several handlers, for example those targeting ZabtfwmbbxddqpjisdrkActivity, AuxjqajsoleztlcqcdtjActivity and HcovyvmlbofyfjjgtxbeActivity, one click calls startActivity two or three times for the same explicit component with no intent flags. The existing comments say the outcome depends on the declared launch mode. With the default mode, each call creates a new instance. The alternative the code hints at is changing launch modes in the manifest. That would affect every caller of those activities, not just these repeated clicks. Instead I'll leave the first launch in each handler as it is and add FLAG_ACTIVITY_SINGLE_TOP to the second and third launches. Launch requests from one handler are processed in order, so by the time a later request is handled, the instance the first one started should be on top. The later launches then deliver to that instance instead of creating another. The first launch doesn't need the flag, because HubActivity itself is on top when it fires.

There are edge cases. If the target is already declared singleTop, the flag is redundant but harmless. If something else lands on top between the requests, SINGLE_TOP won't reuse the instance and a second one can still appear. Later launches now arrive via onNewIntent rather than onCreate. Whether the target activities do anything there, and whether they rely on getIntent, still needs checking. Otherwise the extra requests quietly do nothing, which is what I want here.

I also need to rewrite the comments that say the result depends on launch mode. They should say the later requests reuse the instance just started. I'll apply the same flag to the equivalent second launches in StorageTestActivity and AbcgxtsesmljtcghcepdniaussActivity.

A test should click each affected button and check that the back stack holds exactly one instance of the target activity afterwards, so that a single back press returns to the launching screen. For the lookups, it should run each handler and check that no SQLiteException escapes. Under StrictMode with leaked-cursor detection on, it should also check that no unclosed Cursor is reported.